The WebView version check in the main activity is harder to read than it should be. It compares the SDK level against a bare 24 and boxes the parsed version number before unboxing it again. The related screen that opens the update page has the same raw 24 and a needless Button cast. The wanted outcome is clearer code with identical behaviour.

Today MainActivity reads the WebView package info. When Build.VERSION.SDK_INT is at least 24 it uses one resolved package key, and otherwise it uses another. It splits versionName on the resolved separator and takes the first field. It turns that field into a number with Integer.valueOf(...).intValue(), and if the number is below 60 it starts InvalidWebViewActivity. The literal 24 hides its meaning, so I want to use Build.VERSION_CODES.N, which has the same value. Integer.parseInt returns a primitive int directly. It throws NumberFormatException in the same cases valueOf does, so the comparison and its failure behaviour stay the same. This is a readability cleanup, so it should not change any threshold or branch.

InvalidWebViewActivity has the same bare 24, which should become VERSION_CODES.N too. It also casts the found view to Button just to call setOnClickListener. If ViewGetter.findView already returns a View, the cast adds nothing, so I can drop it and the Button import with it. Whether findView returns a View is worth checking first. A test should confirm that a first field of 59 still opens the warning and 60 does not, on both sides of API 24.